Every job test class repeats the same pair of set-up and tear-down methods, one calling AppHost.reset() and one calling AppHost.stop(). The per-test host lifecycle should be declared once and shared, so test classes stay short and a new class cannot forget the matching stop.

Today DashboardJobsTest, like its sibling job tests, has a @Before start() that calls AppHost.reset() and an @After stop() that calls AppHost.stop(). This is copied into SessionJobsTest, LeaveJobsTest, RideJobsTest and the others. In AttendanceJobsTest and ReminderJobsTest the @Before also does class-specific work, such as logging in or enabling exact alarms, mixed in with the reset. I want AppHost to hand out a JUnit ExternalResource that runs reset() before each test and stop() after it. Each class then holds it as an @Rule field. A rule is better than a shared base class because these classes already use @RunWith and differ in their fields, and a rule composes without inheritance.

Ordering matters. JUnit runs the rule's before() ahead of the class's own @Before methods and its after() once they finish. So in AttendanceJobsTest, AppHost.login still runs against a freshly reset host. Those two classes keep a slimmer @Before and drop the @After. In DashboardJobsTest the @Before/@After imports give way to Rule and ExternalResource. The existing tests passing unchanged is the check.